Several cleanup loops in TrackGroup decide whether to release each ModelSetup by reading a field on the setup's model that no longer holds the value this check relies on. As a result, setups may be released wrongly or not at all. All four loops should test the model's correct field and still drop every setup afterwards.

Today four loops walk a collection of ModelSetup objects. Each one calls release with its own short constant, but only when setup.model.status multiplied by 203294751 equals 1. The field on the model that carries this value is, as far as I can tell, now speed rather than status. That probably ties to the related change in the model class, which I still need to look at. Until every read uses the same field, these checks either fail to compile or test the wrong value.

The smallest fix is to swap the field in each condition and keep everything else as it is: the 203294751 multiplier, the equality with 1, and each loop's release argument. I won't add a shared helper, because the four call sites pass different constants and otherwise match. The comment in the first loop still says "status" and may need updating to match. A test should check that only setups whose decoded speed equals 1 get released, and that the others are skipped.